The small Runnable helpers around XQGEActivity are hard to read. RemoveEditRunnable is one example. Its parameters are named paramXQGEActivity, and it copies fields into throwaway locals and builds a StringBuilder just to log one line. Tidy these classes so they read like normal Java, without changing what they do.

RemoveEditRunnable's run() calls activity.removeXQGEEdit(). It then copies the activity into a local and builds a StringBuilder from "end removeEditFormScreen:" plus editAdded, which it reads into a separate boolean, and passes the result to LOGI. The constructor parameter is called paramXQGEActivity. None of this is wrong, but the noise hides the one fact that matters: editAdded is read after removal, so the log shows whether removeXQGEEdit cleared it.

I'm renaming the parameter to activity and replacing the builder with a single string concatenation that reads this.activity.editAdded directly. Concatenating a boolean produces the same "true" or "false" text as StringBuilder.append, and the read still happens after the removal, so the output is unchanged. I'm keeping the comment. The sibling runnables and BatteryLevelReceiver get the same renaming and inlining.